SnackAction.hashCode() throws a NullPointerException when title or deeplink is null, even though message and destination already handle null. Any SnackAction missing one of those fields cannot be hashed or stored in a hash-based collection. It should hash cleanly whatever its field values are.

Right now hashCode in SnackAction mixes two styles. It calls title.hashCode() and deeplink.hashCode() directly, but it routes message and destination through java.util.Objects.hashCode. The comment even says deeplink and title must be non-null. So an instance with a null title or deeplink throws instead of producing a hash. The simplest consistent fix is to send those two fields through Objects.hashCode as well, so a null contributes 0. I keep the same fold order and the same multiplier of 31, which means hashes for fully non-null instances stay exactly as they are. I also update the comment so it no longer claims the fields are required.

I still need to check that equals treats null fields the same way, probably with Objects.equals, so that the equals/hashCode contract holds. A test should cover three things. First, hashing with a null title and a null deeplink succeeds. Second, two equal instances with nulls hash alike. Third, the hash for a fully populated instance does not change.